The name-profile observer still calls the preference manager's old bulk-save method and the fragment's old game helper. Both names mislead. "launchGame" does not start anything. It only returns the intent that the caller passes to startActivity. The bulk save is being renamed across the other response observers too. This observer has to follow along, or the project will not compile and the naming will stay inconsistent. Behaviour must not change: the same "User_ID" fields are saved in one call, and the same navigation choice follows a successful update.

Today the default branch of onChanged handles the update-user response. On success it fills a HashMap with the user's fields, including nextAction, and saves the whole map under the "User_ID" group through getPrefManager().putAll. It then picks the next screen. SET_AVATAR goes to the avatar fragment. Otherwise it reads isNewUser back from the same store. If the user is not new, it calls startActivity on whatever nameProfileFragment3.launchGame() returns. That shows the helper returns an intent and does not start the game itself, so its name misstates what it does.

The preference manager's bulk-save method is being renamed. The login observer moves to saveValues("User_ID", map), and I use that same name here. I keep the arguments and the single-call save so that the isNewUser read afterwards still sees the freshly written map. For the fragment, I rename launchGame to buildGameIntent at both call sites in this observer. I considered keeping launchGame and adding a wrapper that really starts the activity. That would leave two names for one thing and change control flow, and this step should only be a rename.

I also give each of the three branches a local that reads NameProfileFragment.DEFAULT_FLAGS, so every branch starts from the fragment's default flag value. Nothing in this observer reads it yet, so it changes no behaviour. The null-language case and the ignored false boolean stay exactly as they are. The rest of the update also still needs a look. The fragment's method declaration has to be renamed, and every other caller of launchGame and putAll in the project has to be found. Other observers are moving to differently named save methods (save, setValue), so the preference manager probably exposes several of these, and each call site needs checking against the real method.

A test should check that a successful non-avatar response writes every map key, including nextAction, under "User_ID" in one call. It should also check that a non-new user gets startActivity with the intent from buildGameIntent, and that SET_AVATAR still navigates to the avatar fragment with the bundle.